Pressing Record on the digicam camera screen starts the recording inline. It writes a rec_-named cache file and sets the recording state directly, so none of the usual start handling runs. Without that handling, a second start can begin another recording, and a start that fails gives no feedback. Recording should start through the view's own recording flow, with video_<timestamp>.mp4 files. A failed start should show an error, and the button should turn to Stop only when recording actually began.

Right now the Record branch in CameraContent builds a "rec_" path in the cache dir and calls view.startRecording from the UI. It then sets RecordingState.pendingPath and recordingFlag and flips recording to true, whether or not the start worked. VideoRecordingTask already handles the start properly. It ignores a second start and keeps the existing path. It resets the flag and path on failure. It posts a RecordingCallback that reports success and toasts on a null path. But it still uses names that no longer match: CameraItem, RecordingState.recording and outputPath. So I queue that task on the view with the camera, retyped to DigicamCamera, and move it onto pendingPath and recordingFlag. For the result I pass a FunctionAdapter of a new kind 21 that writes the boolean straight into the recording state. It also needs a LogTimber.log field.

Because the start is now asynchronous, the test can't click Stop right away. It should wait up to about ten seconds for "Stop" to appear. It should then check that pendingPath matches .../video_<digits>.mp4, before stopping and waiting for "Record" to come back.